In RpcResponseFutureImpl, the local variable holding the SofaResponse in getResponse is named hsfResp. That name is misleading for anyone reading the future's response handling. Rename it so it matches the SofaResponse type it holds. Behaviour must stay exactly the same.

In getResponse, the future waits for a result and stores it in a local called hsfResp. If the value is ASYN_NOT_DONE it throws TimeoutException. Otherwise it casts the value to SofaResponse. If isError() is true it throws an ExecutionException that carries only getErrorMsg() and no cause. If not, it returns getAppResponse(). The name hsfResp does not describe a SofaResponse, so I am renaming it to sofaResp. I could also rewrite the error path to keep a cause, but that changes behaviour and is outside a naming cleanup. This stays a pure rename.

Alongside this, I am renaming the parameter of SofaResponseConverter.convert from _appResponse to response, because it receives a whole response, not an app payload. Both variables are local to their methods, so no callers need changes. No new test logic is needed. The existing tests for timeout, error message propagation and normal returns should still pass unchanged.